In the meeting chat screen, some names say something other than what the code does. The method run when the user confirms deleting a meeting is named as if it loads group data, but it dismisses the group. The timer's parameter name does not say that it is a first delay in milliseconds. Misleading names like these invite misuse, so they should match the behaviour, with no change to how anything works.

The method `requestGroupData` in `MeetingChatActivityNew` only calls `GroupManager.getInstance().dismissGroup(groupId)`, and its comment marks it as the delete action. The cancel handler calls it when the confirm code 101 arrives. Anyone reading the name would expect a fetch, not a destructive dismiss. I am renaming it `dismissMeeting` rather than something like `dismissGroup`, because the screen deals with meetings and the confirm dialog is about deleting one. The one caller in `MeetingChatNewCancelHandler` has to change with it. I should search the project for any other callers before I finish.

In `startRefreshTimer`, the parameter `timeTravel` is the first delay passed to `refreshTimer.schedule`. It is also overwritten with the time until the next whole minute, unless `formatSeconds` parsing throws. I am calling it `delayMillis`. The rename changes no behaviour: the repeat period stays `timeInterval`, and the fallback when parsing fails stays the same. Any test need only confirm that confirming the delete still reaches `dismissGroup` with the same `groupId`.